The phone login's send-OTP answer is still typed with the TV app's own model, not the shared OTP response model the rest of the app uses. The send-OTP path, from the endpoint through helper, presenters and views, should use the shared model, so the TV screens read the same transaction id.

Today this presenter's verifyToken asks OtpRequestHelper.sendOtp for a code and passes a Callback typed on SentGpOtpRes, then hands the result to view.onOtpSent. The helper's callback type, the LoginEndpoint call and both OtpLoginView interfaces all name that same class. So I can't retype this presenter alone: the endpoint, OtpRequestHelper, both presenters and both views have to move to GpOtpResponse together, or the generics stop matching and nothing compiles.

In this file the body of onSuccess stays as it is; only the import, the callback's type argument and onSuccess's parameter type change. The real behaviour change is in the fragments. They read otpReference or getRequestId today and will read otpTransactionId from the response data instead. In the Kotlin files I can import the shared class under the old name as an alias, which keeps their edits small. A test should check that a successful send reaches onOtpSent with the transaction id intact. It should also check that a response with null data still goes to the error path.